The factory that builds `VIPApi` from `AppModule` depends on two types with unclear names: `retrofit2.P_2` for its Retrofit input, and `com.urbanairship.util.g_2`, a push-notification library's utility, whose `f` method checks the provided value. A reader cannot tell what the factory consumes or what that check guarantees. It also ties dependency wiring to an unrelated library. The factory should take the standard Retrofit client and use the dependency-injection framework's own check on provided values. Its behaviour should otherwise stay as it is, matching the sibling API factories.

Today `AppModule_ProvideRetrofitVipServiceFactory` holds a `Provider<P_2>` and asks it for a fresh value on every `get()`. It passes that value to the static `provideRetrofitVipService`, which calls `module.provideRetrofitVipService`, hands the result to `g_2.f`, and returns it. From where that call sits, `g_2.f` is probably a guard against the module returning nothing, but its name does not say so. Its home in `com.urbanairship.util` makes the dependency look accidental. `P_2` is just as opaque: the parameter is named `retrofit`, yet the type gives no hint of that.

I want the factory to say what it means. I will type the provider and the parameters as `retrofit2.Retrofit` and call `dagger.internal.Preconditions.checkNotNullFromProvides` on the module's result. I could write an inline null check instead, but the class already relies on `dagger.internal` types (`Factory`, `Provider`, the metadata annotations). The framework's own helper also states its intent. The comments in `get()` and above the static method that name `P_2` and `g_2.f` must change to match.

The Accounts, Notifications, Members and Prescriptions factories share this pattern and need the same treatment. Otherwise the package ends up mixed. Any component code that calls the static `provide…` methods with the old type still needs a look.

A test should pin down three things. First, `get()` returns exactly the instance the module builds from the supplied `Retrofit`. Second, the provider is queried once per call, since nothing is cached. Third, a `null` from the module makes the call fail at once rather than flow on to callers.